The credit history screen still depends on the project's own helper classes for its list animation and row dividers, an amount formatter name that is being retired, and an unclear `e().d(true)` call for the toolbar's up arrow. The screen should use the standard AndroidX RecyclerView animator and divider, the current price formatter, and the support action bar's up-navigation setting, so it stays in step with the other screens being migrated.

Today `CreditHistoryActivity` formats the available credit with `AppUtils.formatAmount`. Its list uses `FadeItemAnimator` and a `ListDividerDecoration` built with orientation 1. The up arrow is turned on through `e().d(true)`, whose meaning is unclear from the name alone. Other screens are moving the same way. `CategorisActivity` switches to `formatPrice` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `CartFragment` switches to `DefaultItemAnimator`. So this activity should follow suit rather than keep its own copies of these helpers. I'll import `DefaultItemAnimator` and `DividerItemDecoration` from androidx.recyclerview.widget and drop the two custom imports. The literal `1` passed to `DividerItemDecoration` is its VERTICAL constant, which suits a vertical `LinearLayoutManager`, so the argument can stay as it is.

A few things need care. `getSupportActionBar()` only returns non-null after `setSupportActionBar(toolbar)`, and that call already comes first in this method. `formatPrice` takes a float here, as before. I should check that it formats amounts the same way `formatAmount` did, or the credit text will change. The `TextUtils.isEmpty` guard around `Float.parseFloat` stays as it is. A test should check that the credit amount shows correctly formatted, that the up arrow appears and navigates back, and that the list draws dividers between rows.